When SRP disk group info is parsed, the disk group status never gets populated on the resulting model. The builder reads that status when it finishes, but the value is never captured, so consumers see it as missing. The status should be picked up like the other disk group fields.

The builder keeps a static subBuilders map that assigns GenericElementBuilder.FACTORY_SYMM_MODEL to each child element it cares about: disk_group_name, technology, speed, usable_capacity_gigabytes, and the entries above those. The Javadoc on the map says outright that disk_group_status is read in endBuilder but is not listed in the table. Since it has no registered sub-builder, the element is probably skipped during parsing, and endBuilder finds nothing to read. That explains why the status is always empty.

The simplest fix is to register disk_group_status with the same generic factory the sibling scalar fields use, and to update the comment so it says the field is listed. I'm keeping the endBuilder logic as it is, since it already expects the value. A test should parse a sample disk group element that includes disk_group_status and assert that the built model carries that status. It should also check that the other fields still come through unchanged.